When a JPush notification is opened and its payload is missing, has no "type", has no usable "data", or has a type that maps to no screen, the push receiver crashes the app. It should ignore such pushes quietly and open nothing, while well-formed pushes keep working.

Today startActivity logs mxcDataString straight to Log.i, which throws on a null string. It then parses it and reads jsonObja.getInteger("type") without any checks. An empty object like "{}" gives a null type, and switching on that Integer unboxes it into a NullPointerException. A missing or unparsable "data" field leaves Jdjson null, and the switch cases probably dereference it. If no case matches, the intent is bare, and starting it with no component fails or does nothing useful. My fix is to concatenate the log argument with an empty string and return early when the object or its type is null, or when Jdjson is null.

After the switch, I return if intent.getComponent() is still null instead of starting a bare intent. Checking the component covers every unhandled type without listing them. I also switch setFlags to addFlags so any flags a case already set are kept. The test should assert that an opened notification carrying "{}" starts no activity, next to the existing check that a custom message without extras starts nothing.